The generated view-binding classes, such as the address-edit binding, call and override members with one-letter names: a, c, d, e and h, plus the types f and b_2. These names do not match the data binding library the app builds against, so the classes are hard to read and probably do not hook into the library's lifecycle correctly. The classes should use the library's real type and method names throughout, and keep their behaviour unchanged. This would make them compile against the library, rebind when invalidated, and be maintainable alongside the other bindings.

Today the constructor of AddressEditBinding takes an androidx.databinding.f and fills its eight slots through a static a(...). It tags the root with a(root) and triggers the first bind with d(). The overrides are d, e and c, and a second a(int, Object, int) handles field changes. The included-layouts constant is typed ViewDataBinding.b_2. None of these match ViewDataBinding's public and protected API. As written, the overrides either fail to compile or, at best, are separate methods the framework never calls. Then invalidateAll and executeBindings would never run this class's dirty-flag logic.

The fix is a straight rename to the library names. The type becomes DataBindingComponent and the constant type becomes IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I could add thin forwarding methods under the short names instead, but that would leave two vocabularies in every binding and hide the real overrides. Renaming is cleaner. The tricky part is that "a" is overloaded three ways. The five-argument static call is mapBindings, the single-View call is setRootTag, and the (int, Object, int) override is onFieldChange. I map each one by its signature, not by its name.

Nothing else in the class should move. The slot count of 8 stays, and so do the cast order and the comment about slot 4 needing to be an EditText. The dirty-flag handling, which sets the flags to 1 on invalidate and clears them in executeBindings, also stays. The same renaming applies to RecyclerBinding, ImageTextBinding, AddressFieldsBinding, EditFormBinding and the remaining bindings. The base classes, such as AddressEditBase, probably declare their constructors with the old component type, so they still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings reports true right after construction, and false once executePendingBindings has run. It should also check that the root's tag is cleared, which confirms that the constructor's own setTag(null) call ran.